Several Robolectric test classes each carry their own copy of the code that talks to the local test server. FriendsFeedTest has a multipart/JSON sender, ZwTestBase has a GET helper and its own text readers, and ChatTest has a JSON POST helper. The copies drift apart: some check the status code and some don't, and some throw checked exceptions while others wrap them. Every request helper, text reader and confirm-dialog tap should live once in the shared test base so that every test class uses it the same way. Status failures should be reported clearly rather than as a JSON parse error.

Today the server-calling logic is spread across tests. FriendsFeedTest.call builds a multipart body or a JSON body and returns a JSONObject parsed from the input stream, and it never looks at the response code. ZwTestBase.get does a GET as "token-" + ME and wraps every failure in a RuntimeException. ChatTest.post sends JSON and asserts a 200 code, but it returns nothing. ZwTestBase also defines text(Activity, id) and text(View, id), which other test classes would want too. Tapping Yes in the confirm dialog through ShadowDialog is probably repeated in a few places as well.

I plan to put one general helper, http(token, path, body...), into AppTestBase, with a thin json() wrapper over it. The parameter shape follows FriendsFeedTest's call because it already covers all three cases: no body means a GET, a single argument starting with "{" means a JSON POST, and anything else is multipart parts of the form "name=value" or "file:name=type". I will build the body in a ByteArrayOutputStream in every case and set doOutput only when there is a body, so a GET stays a GET. Returning the raw String keeps callers like ChatTest, which ignores the answer, from being forced into JSON parsing. Callers that want structure can use json(). I'm keeping the token explicit rather than defaulting to ME, because the feed and chat tests act as other users such as token-102 and token-103. ZwTestBase.post can pass "token-" + ME itself.

Errors matter here. If the server answers with an error code of 400 or above, getInputStream throws an IOException anyway, but the message is less clear than it could be. So I'll check getResponseCode first and throw an IOException naming the path and the code. I'll wrap IOException in UncheckedIOException so that helpers and lambdas don't need throws clauses, and JSONException in a RuntimeException inside json(). One edge case is the multipart filename: it is built from the part name plus the subtype after "/", so a type without a slash would throw. That is fine for test inputs like "image/png". An empty JSON body string that doesn't start with "{" would be sent as multipart, which is a quirk worth knowing about.

Alongside this, the text helpers move up from ZwTestBase unchanged and become protected static. confirm() finds R.id.buttonConfirm on ShadowDialog.getLatestDialog(), clicks it, and settles for 300. The imports in AppTestBase grow to match. The other classes then shrink. FriendsFeedTest drops call and its imports, with its calls switching to the new helper. ZwTestBase drops get and the text methods. ChatTest drops post and its local openRavisProfile and extends a FriendsTestBase that offers openProfile(name). That class is another file that needs writing, and it probably signs in too, since ChatTest stops calling signIn.

For verification, the existing tests themselves are the check. The feed test's uploads must still produce every row type, ZW post lookups must still find captions, and the chat test's toggle-restricted call must still fail loudly on a non-200 answer, as its own assertion made it do before.